The GIF stream decoder is hard to read and maintain because its Glide types and methods carry opaque names. It implements an interface called f_2, returns s_2, overrides methods named a and b, and calls a helper d_2.b to detect the image type. A reader cannot tell that this class is a resource decoder, or that the two overrides decode a stream and decide whether it is handled. The references should use Glide's meaningful names throughout, consistent with the neighbouring decoder, encoder and transformation classes, while behaviour stays exactly as it is.

Today StreamGifDecoder implements com.bumptech.glide.load.f_2 and holds a bufferDecoder typed as f_2<ByteBuffer, GifDrawable>. Its method a casts the source to an InputStream and buffers it through a ByteArrayOutputStream in 16 KB reads. It then wraps the bytes in a ByteBuffer and forwards them, with the same width, height and options, to bufferDecoder.a. If no array results, it returns null. Method b returns true only when GifOptions.DISABLE_ANIMATION is false and d_2.b, given the parsers, stream and arrayPool, reports ImageType.GIF. The logic is fine. The problem is that none of the names say what they are.

The neighbouring classes are moving to the real Glide names. BitmapStreamDecoder now implements ResourceDecoder with decode and handles, and returns a Resource from BitmapResource.obtain. ResourceEncoder, Transformation and MultiTransformation now use Resource<T>. So I map f_2 to ResourceDecoder, s_2 to Resource, a to decode, b to handles, and d_2.b to ImageHeaderParserUtils.getType. I could add a local wrapper or alias around the old names, but that would leave two vocabularies side by side. A straight rename of every reference is cleaner.

The constructor signature and the field type must change together, or the class will not compile. The override annotations on decode and handles only hold if the interface in the project declares those exact method names. I still need to check every other implementer and caller of the decoder interface, because any class still overriding a or b would break. The raw, unparameterised implements clause stays as it is, as does the explicit cast of the source to InputStream.

Behaviour must not move. The disable flag is still checked before the header, so the stream is not read when animation is off. A test should pin this down: with DISABLE_ANIMATION set, handles returns false without touching the stream; with it unset, it returns true only for a GIF header. A second test should check that decode passes the buffered bytes, width, height and options unchanged to the delegate, and returns its result.